On the leave request screen, changing the dates quickly can leave the wrong day count on screen. An older count request that finishes after a newer one overwrites the newer result. The shown and submitted day count should always match the latest date selection. The Spring Festival leave screen has the same problem.

Each time the dates change, getTimeNum resets countDay to 0, clears tvTab2, and sends getLeaveDays. The onSuccessful callback then writes whatever comes back into countDay and the label. Nothing ties a response to the request that produced it. If the user changes dates twice and the first reply comes back last, the screen shows stale days. The comment says startLeave refuses to submit stale days, but it only blocks on countDay being 0. An out-of-order reply makes countDay nonzero with the wrong value, so that check does not catch it.

I'll keep a counter on the activity. Each call increments it and captures the new value in a final local. onSuccessful returns early unless the captured value still equals the counter. This is simpler than trying to cancel the earlier Call. If the latest request fails, countDay stays 0 and submission stays blocked, which is correct. SpringFestivalActivity gets the same guard. A test should finish two requests in reverse order and check that only the later result is kept.